The static convenience factories on the data-binding classes (the inflate overloads and bind(View)) call DataBindingUtil.getDefaultComponent() but throw the result away and pass null instead. Any default binding component an app registers is never handed to bindings created through these shortcuts. They should honour the default component, just as the explicit-component overloads do.

Right now, in LayoutSerialReuseOtplistBinding, the three shortcuts inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) call DataBindingUtil.getDefaultComponent() as a bare statement. They then delegate to their component-taking overloads with a literal null. The call does nothing, and the default component is silently dropped. I'll feed the returned value straight into the delegate call, so each shortcut passes the default component along. Deleting the dead call would only lock in the wrong behaviour, so it isn't an option. If no default component has been set, getDefaultComponent() probably returns null, and then behaviour matches what happens today.

The same broken pattern appears in FragmentCsBinding, ContentMainBinding, ActivityMainBinding, LayoutHeaderBinding, ActivityIntroBinding, FragmentNoticeBinding, FragmentUseinfoBinding, ActivityTutorialBinding and probably other binding classes, so I'll apply the same fix to each one consistently. A test should set a default component, call each shortcut, and check that the resulting binding received that component. It should also check that things still work with no component set.